Calling `bind(view)` on our data binding classes, for example `FragmentFreeRingtonesHomeBinding`, always builds a new binding object. This happens even when the view already has a binding attached. A view that gets bound more than once ends up with duplicate, competing bindings. When a binding already exists, `bind` should return it.

Today the static `bind(View)` goes straight to `new FragmentFreeRingtonesHomeBindingImpl(null, view)`. It never checks whether the view already carries a binding. Adapters and fragments can call `bind` again on a recycled or reattached view, and each call creates a second Impl over the same view tree. Variables set on one instance then don't show up through the other. I'll ask `DataBindingUtil.getBinding(view)` first and return its result when it is not null, falling back to constructing the Impl otherwise. Doing this inside `bind` keeps every call site unchanged.

The same pattern has to go into every binding class that has this `bind`. That includes `DialogSexBinding`, `ItemThemeBinding`, `FragmentMusicBinding` and the rest. Each one also needs the `DataBindingUtil` import. The cast from `getBinding` is generic, so it returns the declared type without an explicit cast. One thing still needs a look: whether a view could carry a binding of a different class, since that would probably fail the implicit cast. A test should bind the same view twice and assert that the same instance comes back, and that a fresh view still gets a new binding.